In MainActivity's onMarkerAction, the cast marker object sits in a local named `rs`, which says nothing about what it holds. Give it a descriptive name so the SIM-id lookup and the save-and-open path are easier to read and maintain. Behaviour must not change.

onMarkerAction checks that the object is a MarkerDataEntity, casts it and stores it in `rs`. That local is used in two places. Action 4 passes its SIM id to AppConfig2.openBySimId. Any action other than 4 or 5 converts it through MarkerEntityConverter, saves it with CarInfoStore.saveCarInfo, and starts CarLocAct with actType as "chooseFlag". Action 5 only calls carRefresher.refresh and never reads the entity. The name `rs` is unclear and makes a reader go back to the cast to learn its type, so I'm renaming it to `markerData`.

This is a pure rename of one method-local variable. I'm not extracting a helper or touching the branch structure or the comments, which already explain the flow. I need to update both uses so it still compiles. No other file refers to a local, so nothing else has to change. Existing behaviour tests of the action 4, 5 and default paths should pass unchanged.